The archive utility sets approval dates in a roundabout way. A new archive row builds a date from another date's timestamp just to get "now", and an updated row parses its date string through the SQL date class. This is confusing to read and hints at a type mix-up. The wanted outcome is plain date handling with exactly the same resulting values.

When a new archive row is created, the approval date is set to the current time by constructing a fresh java.util.Date, taking its getTime(), and passing that long back into a Date constructor. When an existing row is updated, the date string in archiveFields[5] goes through java.sql.Date.parse and is wrapped in a Date. Because the code needs to compile once simplified, the unqualified Date in this file must be java.util.Date rather than the SQL type; java.sql.Date has no no-argument constructor. So the first path is a redundant copy of "now". The second only borrows parse, a static method java.sql.Date inherits from java.util.Date, so naming the SQL class adds nothing and misleads readers.

I use the no-argument Date constructor for "now" and call Date.parse directly. I keep the deprecated parse rather than moving to a formatter. That switch would change which strings are accepted, and malformed input would fail differently than the current IllegalArgumentException. A test should check that a new row's approval date falls within the test's start and end times. It should also check that an updated row's date equals the millisecond value that parse gives for the same input string.